Test comments across the suite point to issue and slip numbers ("#5.6", "#5.2, 4, 12", "slip 13"). A reader without that tracker context can't follow them. Each comment should state the behaviour the test pins down, so the tests read as lasting documentation.

In ImpresionTest, two Javadoc comments start with tracker references. One says "#5.6: the signature of one order was printed again under the next document". The other is "#5.2, 4, 12: receipt @SA with decimales_tot…". The first is also worded as past history of a bug, not as the rule the test guards. The same pattern of "slip N" prefixes runs through CobranzaTest, ArticulosTest, ComprobantesTest and PedidoTest. I'll clean those up the same way, and probably other test files too.

I'm not renumbering or moving the references somewhere else. I'm just dropping them, because the behaviour description carries the meaning on its own. For the signature test I'm rewording it into the present tense: the signature is not printed again under the next document. This is comments only, so test method names and assertions stay as they are and nothing new needs testing. The existing tests should still pass unchanged.